In CustomerJobsFragment several names misdescribe what they hold. The field holding the JobConfigurationRepository is called as if it fetched jobs. The JobConfig it delivers is stored in a field named like a jobs response. Both callbacks name their boolean `result` when it only reports whether the load succeeded. Readers mix up the configuration load with the job list fetch, and the success-and-changed checks are harder to follow. Please rename these so each name says what it holds. This is a readability cleanup only: loading, caching and display must behave exactly as they do now.

The fragment keeps two repositories. jobRepository fetches the JobList. The JobConfigurationRepository sits in a field called jobsFetcher. When that load succeeds, the view is still active and the data differs, the JobConfig is stored in jobsResponse, which starts as a JobConfig built from an empty JSONObject. showJobs later passes it to a new JobCardAdapter. Nothing is redrawn when the configuration arrives; it shows up on the next showJobs. The jobs callback returns early if the view is inactive. It stores new data only on a successful, different result, then calls showJobs and hides loading even on failure. Both callbacks name their boolean parameter `result`.

The trouble is naming, not behaviour. "jobsFetcher" suggests it fetches jobs, which is jobRepository's job. "jobsResponse" suggests a jobs payload, not a configuration. And `result` next to `data` reads like the result value itself, not a success flag. Anyone reading the two nearly identical callbacks has to check types to see which is which.

I'll rename jobsFetcher to configRepository, which pairs with jobRepository. jobsResponse becomes jobConfig, matching its type. I'll also rename the boolean parameter in both callbacks to `success`. I considered leaving the parameter alone and only renaming fields. But the conditions read much more clearly with `success`, and parameter names are local to each anonymous class. I'm not restructuring anything else. That includes the redundant isActive() check after the early return in the jobs callback; behaviour stays identical.

Both fields are private. So the only other uses to update are the assignment in onCreate, the load call, the comparison and assignment in the callback, and the adapter construction in showJobs. It's still worth a project-wide search for the old names in case of reflection or comments, but probably there are none. The Javadoc on the field still applies unchanged. A test doesn't need new assertions. It should confirm that before any configuration arrives the adapter still gets the empty default config. It should also confirm a successful, differing config is used on the next showJobs, and a failed job fetch still shows the no-data state.